The swipe-guide pager's binding gives its controls misleading names. The next and previous buttons are exposed as `titleLabel` and `subtitleLabel`, and the page counter is exposed as `descriptionLabel`. Code that disables or wires these buttons only makes sense through null-check messages and comments. The controls should be named for what they are, so the navigation logic reads correctly and is harder to break.

In `GalreRexStateHandler`, the error path for a failed swipe-guide fetch disables `subtitleLabel` and `titleLabel`. Only the null-check strings "binding.btnPrevGalreRex" and "binding.btnNextGalreRex" show that these are the previous and next buttons. The fragment has the same problem. Its click wiring needs a comment explaining the mapping, the page listener repeats it, and `updatePageIndicator` writes the page count into `descriptionLabel`. Nothing is functionally wrong. The risk is that someone swaps the two buttons because the names say title and subtitle.

I'll rename the binding fields to `nextButton`, `prevButton` and `pageIndicator`. I'll also rename the constructor's two unkept views to `bottomBarShadow` and `pageIndicatorShadow`, which probably says what they are better than "guideline". Every reader has to change together: the state handler, the fragment's click listeners, the page listener and `updatePageIndicator`. I'll rename the local variables here to `prevButton` and `nextButton` and drop the now-redundant mapping comment. The null-check message strings stay as they are. Behaviour is unchanged: on error, both buttons are still disabled. A test should still show prev and next disabled after a failed guide fetch.